In the money-detail list adapter's bind method, the trade amount is copied into a one-use local, getTradeAmt, just to drive the note marker's visibility. That name reads like a method call. Tidy it so the visibility check reads directly from the bean. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls getTradeAmt() from moneyDetailBeans.get(position) into a local named getTradeAmt. It uses that local once, in the check that shows moneyShowBei when the text equals "手动结算" and sets GONE otherwise. A local named like a getter is confusing, and it adds nothing. I'll inline the call into the setVisibility expression. Renaming the variable would also work, but there is only one use, and the neighbouring lines already read straight from moneyDetailBeans.get(position). This matches the same kind of inlining going on in the other adapters.

The behaviour has to stay identical. The constant stays on the left of equals, so a null trade amount still yields GONE and doesn't throw. The getter is still called once per bind. The comment above the check still describes the logic and stays as is. A test should bind rows with "手动结算", another string, and null, and confirm VISIBLE, GONE and GONE.